Nothing checks that a store contact number made of a landline alone, with the mobile field left empty, can be saved when the area code is typed after the number. Field order should not matter. We want this case pinned down so a regression is caught.

The phone screen is opened from the account hub's phone row and launches StoreConnectionActivity. It has three inputs: et_phone for the mobile number, and et_areacode with et_tel for a landline. The confirm button, bt_confirm, is enabled from what is entered in these fields. I have not yet checked how that enablement is computed. If it is recalculated only when a particular field changes, typing the area code last might leave confirm disabled, or leave a stale value that is then saved. The existing tests probably enter fields in the natural order, so this path is not exercised.

I will add a test in UserSettingsJobsTest rather than change the activity. I will clear the mobile and area code fields, type 55556666 into et_tel, then 0571 into et_areacode. The test asserts that confirm is enabled, taps it, and waits with StubServerRule.waitUntil until the activity finishes. It then reopens accountHub() and checks that tv_myconnect reads "0571-55556666". That checks both the joined format and that the value reaches the hub.